The ObjectBox glue code for FavoriteModel (and FollowModel alongside it) calls the library through short, unclear names: a cursor method x0, an id method S, a property field l, a factory interface io.objectbox.k.a with a method a, and an inherited handle l. These do not match ObjectBox's public API (Cursor.put, getId, Property.id, CursorFactory.createCursor), so the classes are hard to read and maintain and do not line up with the library they depend on. FavoriteModel should be stored and read exactly as it is today, with the code written against ObjectBox's documented names.

FavoriteModelCursor does three jobs. It reads each property's numeric id into a static offset, it overrides the put-style method (now called x0) to pass every field into collect313311 in one call, and it returns entity.id through the shared FavoriteModelIdGetter. The nested factory builds cursors for FavoriteModelInfo. All of that logic is fine. The trouble is the names it binds to: l on the property objects, x0 and S as overrides, l as the native cursor handle, and io.objectbox.k.a with a method a. None of them say what they are, and they do not match the real Cursor, Property and CursorFactory members.

The fix is a straight rename with no change in behaviour. The offsets become FavoriteModelInfo.<prop>.id. The overrides become put and getId, the first argument to collect313311 becomes the cursor handle, and the factory implements io.objectbox.internal.CursorFactory with createCursor. getId delegates to idGetter.getId. I could wrap the old names in adapters instead, but that only keeps the confusing layer alive. The rename has to happen in every connected file at the same time, or nothing compiles. That means FavoriteModelInfo moving to Property, EntityInfo and IdGetter, ObjectBoxModel moving to ModelBuilder, EntityBuilder and PropertyBuilder, and FollowModelCursor getting the same treatment. Any other entity files that still use the old names probably need the same look.

Several things must stay exactly as they are. A null name, icon or website still goes in with offset 0 rather than its property offset. The argument order and the count of 3 strings passed to collect313311 stay the same. The id returned from put is still written back into the entity, which is how a new object gets its id. The Property.id values (7, 3, 5 and 6 for mainId, name, icon and website) must keep matching the id(...) numbers in ObjectBoxModel.defineFavoriteModel. I am not touching those numbers, only the accessor that reads them.

A test should put a new FavoriteModel and check that it gets a non-zero id. It should then read the object back and find mainId, name, icon and website intact, including one case where some of the strings are null and come back as null. Doing the same for FollowModel would confirm the two-call put path still returns the right id.